The tab status in AllBasketballFragment comes only from the `index` field. If the fragment is recreated, for example after a configuration change or process death, the field goes back to its default while the "index" argument survives. The tab then reports the wrong status. The status should follow the index held in the arguments.

The factory puts "index" into the arguments bundle and also assigns the `index` field directly. `getStatus` reads only the field: index 0 gives status 0, and anything else gives 5. The field is probably not restored when Android rebuilds the fragment through its no-arg constructor, but the arguments are. After recreation, `this.index` probably holds its default, so the status no longer matches the tab the fragment was created for.

I'm making `getStatus` read "index" from `getArguments()` and fall back to the field when the arguments are null or lack the key. That leaves any path that sets only the field unaffected. I could restore the field in `onCreate` from the arguments instead, but `getStatus` might run before that, so reading the arguments at the point of use is safer. The comment in the factory should say the bundle entry is preferred. A test should create the fragment for index 0, change the field, and check that the status still comes from the arguments. It should also cover a fragment with no arguments.